The list-backed views, including the payment method picker and several other screens, still build their rows with the old chat-list item type and the row-factory helpers, even though the rest of the code is moving to a single shared adapter factory and FastAdapter-style items. The picker should build its rows and adapter the same way as the other migrated screens. Its rows should keep a stable identity per product code, and the whole list should still be replaced when products change, so it behaves like its siblings.

Right now the picker's lazy adapter comes from SultanRowFactory.createAdapter, and getMAdapter returns a ChatListAdapter typed over ChatItem. For each product the render step wraps a BindingContext with ButtonViewBinder, sets its id straight from productCode through setId, and then hands the list over with setItems. Other screens such as LatestEventsSlider, ExploreClipsFragment and BaseFollowListFragment are moving to a shared AdapterFactory.create. Their items set ids through withIdentifier and are delivered with submitList. If the picker stays on the old API it falls out of step, and it probably stops compiling once ChatItem and the old factory entry points go away.

The identifier API takes a number, not a string. I therefore derive the id from productCode with Objects.hashCode, which returns 0 for a null code instead of throwing. The slider uses the same null-to-0 rule. One consequence is that two products with equal codes get the same id, and so do all products with a null code. Hash collisions between different codes are possible too, but they are unlikely. Any of these cases could confuse diffing, which is acceptable for a payment list.

AdapterFactory.create keeps the same positional arguments, including the trailing 124. ChatListAdapter loses its generic type parameter, so getMAdapter goes raw and the ChatItem and SultanRowFactory imports go. A test should check three things. Equal product codes produce the same identifier. A null code does not crash. Calling submitList replaces the adapter's contents with exactly one row per product, in the original order.